On the capacity information screen, the demand detail area can show the guarantee label at the same time as the subsidy label. When the subsidy text is displayed, the guarantee text should be hidden, so the two labels never appear together and the user sees one clear message.

In CapacityInformationActivity, there are two branches that make the subsidy label visible. Both null-check demandDetailBinding43.subsidyText through a local textView3 and set it to View.VISIBLE. Neither branch touches guaranteeText, so it keeps whatever visibility it had before. If an earlier state made it visible, the subsidy and guarantee labels end up showing together. I take the two labels to be mutually exclusive. The fix is to hide guaranteeText with View.GONE wherever subsidyText becomes visible, and to guard it with a null check in the same way subsidyText is guarded.

I use GONE rather than INVISIBLE so that the layout collapses the empty space. I apply the change to both branches, because fixing only one would leave the bug in the other path. The branches that show guaranteeText probably still need a check that they hide subsidyText as well. A test should set up subsidy data and assert that subsidyText is visible while guaranteeText is gone. It should cover both branches, including the case where the view was previously made visible.